Several tests each repeat the same fragile casts to reach the direction needle inside the speed and Qibla screens, and to read a dialog's message text. If the layout or dialog changes, every copy has to be fixed by hand. These lookups should live in one shared place.

The Qibla direction test reaches the needle by finding the view with id cantainer_layout, casting it to ViewGroup, taking child 0 and casting that to DirectionView. FragmentSpeedMeterTest does exactly the same thing, so the layout assumption is duplicated. I'll put a static needle(View) helper next to the existing needleTarget helper in FragmentSpeedMeterTest, because that test already serves as the shared home for needle utilities that the Qibla test uses, such as fixes. The Qibla test then just calls FragmentSpeedMeterTest.needle(view), and its ViewGroup import is no longer needed.

Dialog message reading follows the same pattern. The helper moves from ContentContainerActivityTest into AppHost as the public dialogMessage, and the speed meter test and StartApp switch over to it. This only refactors tests and changes no behaviour, so success simply means the existing assertions still compile and pass as before.